The Robolectric launch test for the app only settles briefly and hides the app's Android log output. When startup work takes longer or misbehaves, the run finishes or fails with nothing to show what happened. It should give startup time to finish and print the app's logs.

Right now the `Launch` test starts `LocalServer` in `@BeforeClass`, gets the `App` context, settles for 3000 ms and prints the install id. Under Robolectric, anything the app writes with `android.util.Log` goes nowhere unless `ShadowLog` is given a stream. So when the launch path stalls or throws inside a coroutine, the output holds only the install id line. Three seconds is also probably tight for the background startup work against the local server: launch counting, profile registration, storing the token.

I'll set `ShadowLog.stream = System.out` in `startServer`, before the server starts, so the whole run is logged, and raise `settle` to 8000. This test stays a smoke run that prints and asserts nothing. The real checks belong in a separate `AppStartTest`: it should pin down that the stored install id matches, that launches count 1 and then 2, that there is a single notification channel with the expected strings, and that the profile registers and the token is stored, with the launch counts, the profile and the token checked by polling with a timeout rather than a fixed sleep.